The engine implementation class implements many methods from its Engine interface, and none of them carries an override marker. The same is true of the node, process and execution implementations. As a result, the compiler cannot warn when an interface method is renamed, its signature changes, or it is removed. The implementation method then lingers as dead code, or quietly stops fulfilling the contract. We want every method in these classes that implements an interface method to be marked as such. Then interface drift becomes a compile error rather than a silent behaviour change. Behaviour itself must not change.

EngineImpl extends SCAComponentImpl and implements Engine. Its public methods carry no @Override annotation today, even though they clearly exist to satisfy Engine: getServiceManager, getCore, createNewEmptyProcessInstance, deleteProcess, findProcessFromName, accept, flushMessagesInRegistry, sendTo, sendSyncTo, findEndpointFromMessage, getProcessInstanceRegistry, getPoolOfProcessForkers, getClassLoader, the internal message type accessors, and setLog. Because the annotation is missing, nothing ties these methods to the interface. If someone changes a parameter type in Engine, for example the map shape taken by sendTo, or drops a method, the old method here keeps compiling as an ordinary public method. The mismatch surfaces late, or not at all.

The fix is to annotate each of these methods with @Override. That makes the compiler verify that each one really overrides or implements something. I only annotate methods that I am confident come from Engine or a supertype. I leave helpers like the private context(...) lookup and the pending-message handling unannotated, because they are internal. Annotating a method that does not override anything would break the build, and that is exactly the check I want. So any compile error that appears is a real finding to investigate, not something to paper over by removing the annotation. The methods I am less sure about are getClassLoader and setLog. They might be declared on SCAComponent or another supertype rather than on Engine. Either way @Override is valid, as long as some supertype declares them.

There is an alternative: rely on an IDE inspection or a compiler flag that warns about missing overrides. That would not make the contract visible in the source, and it would depend on each developer's setup. The annotation is explicit, costs nothing at runtime, and it also documents which methods are interface entry points. That is useful in a class where the comments explain delicate behaviour, such as deleteProcess removing a process without stopping it.

The same treatment applies to NodeImpl, ProcessImpl and ExecutionImpl, which implement Node, Process and Execution in the same style. Doing them all together keeps the codebase consistent. It also surfaces any drift across the whole engine model in one build. The remaining implementation classes probably need the same pass, and they still need a look.

One edge case: @Override on interface methods requires Java 6 source level or later. The build configuration should be checked to be sure it is not targeting 5. Otherwise every one of these annotations fails to compile. There are also synchronized methods, such as getServiceManager. The annotation does not interact with the modifier, and the locking stays as it is.

No behaviour changes, so no new runtime test is needed. The meaningful check is that the module compiles cleanly with the annotations in place. That compile is the proof that every annotated method matches a supertype declaration. The existing engine tests should then pass unchanged.